The share code in the account detail summary view casts `item` to `Accounts` on nearly every line, even though the view is already declared for `Accounts`. The title, text, image and share URLs for the general, WeChat and Weibo paths are buried under these casts. That makes them hard to read, easy to get wrong when edited, and noisy in lint output. The same redundant casts appear in sibling detail fragments and views. I want these redundant casts gone, with exactly the same share content, URLs, report calls and share-completion behaviour as today.

The share method in `DetailSummaryViewAccount` builds a `OnekeyShare`. It puts `book_id` into `activity.map` and reports "P4_act2". It then sets the title, title URL, text, image, URL and site URL from fields of `item`, along with a fixed comment and the app name as the site. In the callback, `onComplete` calls `ServiceApi.addCJActTime` when `ad_share_flag == 1`. `onShare` overrides the parameters for "Wechat" and "SinaWeibo". Every one of these field reads is written as `((Accounts) item).field`. The class extends `BaseDetailSummaryView<Accounts>`, so `item` is probably declared with the type parameter in the base class and already has static type `Accounts` here. If so, every cast is a no-op that only adds clutter. I should confirm the field's declaration before editing. If it turned out to be a raw `Object`, dropping the casts would not compile, so the compiler settles this either way.

Nothing is functionally wrong. The need is readability, plus reducing warnings about redundant casts. The share URL is concatenated from `game_id`, `goods_type` and `book_id` in several places: title URL, URL, site URL, the WeChat URL, and the Weibo text and URL. The link in each of those expressions currently carries three casts, which makes it hard to see at a glance that they all build the same link.

I could pull the item into a local `Accounts` variable or factor the URL into a helper. But either is a larger edit than the goal calls for, and a helper would be a new name. Simply dropping the casts keeps each line recognisably the same as before. It leaves the string literals, the "#"-wrapped link in the Weibo text, the `shareType[0]` null check and the comments untouched. Deduplicating the URL can be a separate step.

One subtlety is the anonymous `PlatformActionListener`. It reads `item` when `onComplete` and `onShare` run, not when the listener is created. A cast does not change which object is read, so removing it keeps that timing exactly as it is. Null handling is also unchanged. A cast of null yields null, and a field access on a null `item` would fail the same way with or without the cast.

The same cleanup belongs in the siblings. `DetailFragmentAccount`, `DetailFragmentCommon` and `DetailFragmentDaiLian` each cast `item` to their own type parameter in the credit callbacks; those casts go, and the `isMe` logic and the `CreditActivity` calls keep their arguments. In `DetailFragmentAccount`, the two comparators cast `first.sequence - second.sequence` to `int`. That cast is probably redundant because `sequence` is presumably already `int`, which I need to check. If it were a `long`, removing the cast would not compile, so I must verify the field type rather than assume. `DetailBottomBarViewDaiLian` casts `parent` to `ViewGroup` when it already is one. `BaseDetailRecommendGoodsGridView` casts `getItem(pos)`, which should only be dropped if the adapter's `getItem` is typed to return `RecommendGoodsInfo`.

A test should confirm behaviour is unchanged rather than introduce anything new. Given a fixed `Accounts` item, the title, text, image URL and every share URL should come out byte-for-byte identical to today's, including the WeChat extInfo order (book_id, game_name, game_id, goods_type) and the Weibo extInfo (book_id, game_name). `addCJActTime` should still be called with `book_id` only when `ad_share_flag` equals 1. A clean compile of all touched classes is the main check that every removed cast really was redundant.